In the sign-in and email sign-up paths of AccountRegistrationRepository, a successful response's body goes through a temporary local before being handed on. That local adds nothing, so the code should pass the body straight through. Behaviour must not change.

Today, once `response.isSuccessful` holds in sign-in, the code stores `response.body()` in a local `authResponse` and then returns `onSuccessfulLogIn(authResponse)`. Email sign-up does the same before `onSuccessfulSignUp`. The local is used once, right away, and adds no type or name that the call itself lacks. So I can inline it and pass `response.body()` directly to each handler. The body is read once in both forms, so what the handlers get, nullable or not, stays exactly as it is. Sign-up still calls `eventTrackerKt.trackSignUp(AuthenticationType.Email)` before the handler, and the error branches and exception handling are untouched.

This is a pure readability cleanup, so the existing sign-in and sign-up tests should pass unchanged. If any test exists, it should check that a successful response's body reaches the matching handler and that the sign-up event is still tracked first. Other files in this work may carry similar cleanups, but this file needs nothing more.